In the unlock-message dialog, the close tap target is too small: only the close view itself dismisses the dialog, when the whole right-side area should. Separately, when an unlock started from a video chat screen is handled, the loading indicator on that screen stays up because nothing ends it. Tapping the right area should close the dialog, and the loading state should be clearable.

Right now `onCreateView` attaches the dismiss click listener to `binding.closeView`, so only that single view closes the dialog. The layout has a `rightLayout` container that probably wraps the close icon. Moving the dismiss listener onto `rightLayout` enlarges the hit area without touching the layout file. I need to check that nothing else in `rightLayout` has its own click handling, because the container listener would compete with it. Only `rightLayout` gets the listener, and `closeView` keeps none. If `closeView` is clickable in the layout XML it will eat taps, so that needs a look.

For loading, the unlock click listener starts a loading state on the hosting `VideoChatActivity`, and the dialog has no way to end it. I'm adding a public method on the dialog that checks `getActivity() instanceof VideoChatActivity` and calls that activity's `hideLoading()`. The `instanceof` check also covers a detached fragment, where `getActivity()` is null. The callers in the listener or result path that should call it are in other files. A test should pin two things: that tapping `rightLayout` dismisses the dialog, and that the new method is a no-op when the host isn't a `VideoChatActivity`.